The engine registry has been reworked: render settings, debug flags, the per-class pool cache and the base drawable type now live under different names. The Bezier path drawable still uses the old ones, so it no longer builds against the new registry. Separately, the ball path controller must be able to reach the path's secondary curve buffer and recycle it when a ball lands, which it cannot do today. The drawable should build and behave exactly as before, with its scale, debug checks and pooling now read from the new registry.

Today BezierDrawable reads its scale from GLRegistry.renderState.scale and uses the reciprocal when buffers are first set up after a reset. It gates its diagnostic output on DebugMode.enabled. In obtain() it takes the pool for its class from GLRegistry.poolFactory.pools. If there is none yet, it creates a GenericPool with factory.poolSettings, caches it, and obtains an instance. In debug mode it throws if the pooled object is a DrawableObject, because those must come from the drawable factory. The secondary buffer field is private.

The registry now exposes glSettings, poolRegistry with poolsByClass and poolSize, ObjectPool2 with acquire(), DebugFlags and Drawable2, so every old reference has to move to its new counterpart. The ball path controller, on landing, now checks fullPath.secondaryBuffer, passes it to BezierBufferPool.recycle and nulls it. That only works if the field is readable from there. I'll drop private rather than make it public or add a getter and setter pair. The controller needs to both read and clear it, and package access keeps it out of the public surface. This assumes the controller sits in the same package, which I still need to check. The controller also calls fullPath.releaseSecondaryBuffer(), so I need to confirm that method exists on this class or its parent under that name.

The logic itself stays unchanged. The lazy create-and-cache of one pool per class is kept: create only when poolsByClass.get returns null, then put. The debug guard now tests against Drawable2. The exception message is left as it is. It still names DrawableObjects and GenericPool, which are now stale names, and I'll leave rewording it for a separate pass. The scale reciprocal still divides by a registry value, and a zero scale before settings are filled would give infinity, as it can today. The startIndex < 0 diagnostic and the pointCount logging keep their conditions and only switch the flag class.

A test should check that obtain() caches exactly one pool under BezierDrawable.class across repeated calls. It should check that the pool is created with poolSize, and that with debug flags on a Drawable2 coming out of that pool triggers the IllegalStateException. On the controller side, a landing the game accepts should leave secondaryBuffer null after it has been recycled.